When a graffiti drawing is confirmed, the editor gets the whole draw-view bitmap, trimmed of transparency. That bitmap is in the draw view's own coordinates and not in the photo's. The strokes therefore come back at the wrong size and place relative to the photo. The drawing should line up with the photo as it did on screen, so it lands in the saved picture where it was drawn.

Today the confirm button's handler passes drawView.cacheBitmap, after BitmapAnalyzer.trimTransparent, straight to resultListener.onBitmapReady. That cache covers the whole draw view. The photo is only shown inside drawView.realRectF, so the strokes' pixel scale and offset belong to the view, not to the editor's canvas where the result is placed as a sticker. My fix is to cut the cache down to realRectF first and scale that region to originalWidth by originalHeight. Only then do I trim transparency. Trimming comes last so the strokes keep their position relative to the photo's area until the very end. Trimming first would lose that frame of reference.

Edge cases: realRectF can reach past the bitmap or start below zero. I clamp left and top at zero and cap width and height against the bitmap's size. If the crop comes out empty, or the original dimensions are not known, I fall back to the uncropped cache rather than fail. The graffiti test should draw a stroke, undo and redo it, and confirm. It should then idle the main looper, since the sticker probably moves to the drawing's place in a posted step, and check that the saved picture contains the stroke.